The GenericExtension constructor has a misleading parameter name, aastrArgs, for the central configuration object. Its Javadoc calls the constructor a "Builder" and describes the agent in half-Italian text. Subclasses repeat the odd name. I want names and docs that say what each argument is, so readers aren't confused. Behaviour stays the same.

Right now the GenericExtension constructor takes an Intview named aastrArgs and stores it in the field manager. The name suggests string arguments, which the value is not. The Javadoc says "Builder" where it should say constructor, and its line for aagent is in mixed Italian and English. The fix is to rename the parameter to amanager, so it matches the field it fills and keeps the existing "a" prefix style used by aasName and aasUser. I'll also change the Javadoc @param tags so they match the new name, and describe aagent simply as the database agent.

Renaming a parameter changes no signatures that callers rely on, so behaviour is the same. For consistency, subclasses like AttributeExtension should pass the new name through too, and it is a good moment to swap generic arg0 listener parameters for clearer names. The existing build is enough to check this, since nothing observable changes.